The splash screen's reveal method is named `unbindReferences`, but it releases nothing: it hides the logo and shows the content. MainActivity reuses that name for WebView setup. Anyone reading the ad listener or the timeout gets misled. The wanted outcome is names that say what each method does, with behaviour unchanged.

In SplashActivity, `unbindReferences` sets the logo to GONE, makes the content VISIBLE and sets the root background to `splash_background`. Its own doc comment says every ad outcome and the timeout call it, so it may run more than once. SplashAdListener calls it from onAdClosed, onAdLeftApplication and onAdLoaded, and calls `showContentFallback` from onAdFailedToLoad. The comment there refers to `unbindReferences` by name. MainActivity has a private `unbindReferences` that configures the WebView client and settings. That one only shares the name.

I'm renaming the splash method to `showContent`. I'm keeping `showContentFallback` as a thin wrapper rather than pointing onAdFailedToLoad straight at `showContent`, so that path stays distinct. The comment in onAdFailedToLoad needs updating too. Beyond this file, the rename has to reach SplashTimeoutTask, the MainActivity private method (renamed `setUpWebView`) and its onCreate call, and SplashActivityTest. That test reveals the content and then calls the method again, and it should keep asserting that a repeat call leaves the content revealed. I also need to search for other callers.